The booking history list screen fetches its data through a method named queryNewsListHttpRequest, a name that has nothing to do with bookings. This misleads anyone reading or maintaining the screen. The method should have a name that says it loads the booking history page by page, and the screen's behaviour should stay exactly the same.

In RegisterHistoryListsShow, delayRunAction calls queryNewsListHttpRequest(currentPageNumber) when it gets the "initGetData" tag. That method sets up httpPacketsObject, reading the "lock" shared preferences and setting the auth type and token, then calls the backend for one page of the list. The word "News" is wrong here. The method loads booking records, so I'll rename it queryBookingListHttpRequest and leave its parameter and body as they are. The sibling screen RegisterHistoryPeopleInfo has the same misleading names and is getting its own renames to cancelOrderHttpRequest and refreshOrderStatusHttpRequest, so the two screens stay consistent.

It's a plain rename, so the only risk is a caller that still uses the old name. The call in delayRunAction is the one I know of, and since the method is public I still need to check for other callers in the project. The "initGetData" tag string must not change. A test should confirm that the "initGetData" delayed action still requests the current page number and that the list loads and pages as it did before.